The login screen's tests cover only the basic path. They check the empty-account warning, a refused password and a successful login. Several things a user relies on go unchecked. There is no check for the empty-password warning or for the wording of the refusal message. Nothing confirms that the account and password are saved, that phone details reach the server, or that a returning user sees the saved account name. Nothing covers the automatic login when "remember me" is set. These tests should pin down all of that, so later changes to login behaviour are caught.

Today logsInAndOpensMain clicks login with nothing filled in and expects "请输入账号". It then types the account and a wrong password in one go. For the refusal it only waits for a second toast to appear, without reading its text. After the good password it checks "登录成功！", the shop name "示例花店" on App's user, and the islogin flag in the "zh_mm" preferences, then moves on to MainActivity. So the empty-password check, the exact refusal text, the stored name and psw, and the device info upload are all unguarded.

I'll add a login click after typing only the account and expect "请输入密码". I'll replace the toast-count wait with waitToast("账号或密码错误"), which is clearer and no longer breaks if another toast appears. I'll keep the "zh_mm" preferences in a local variable and check that name and psw are "demo" and "123456". The app appears to send phone details to the server on login. I'll check that the first shop in server.state() has a mobileinfo object whose model equals Build.MODEL. Reading the fake server's state needs JSON access that can throw, so the test method gets throws Exception.

A second test, usesSavedLogin, covers the return visit. With name and psw saved but islogin not set, LoginActivity should fill in the account name and leave the password field empty. Then I set islogin and start a fresh LoginActivity without touching any field. It should log in by itself, show "登录成功！" and open MainActivity. I write the preferences through App.getmApp() with commit() before starting, so the activity reads them on creation. The first activity doesn't need to finish first, because each start builds its own instance.